The second parameter of ExecutorServiceManager.executeTask is called "object", which says nothing about its role. It is the value returned when the task times out, fails or is interrupted. Its name should say that, so that callers and readers understand the contract without reading the body.

executeTask creates a cached thread pool and submits the FutureTask. It shuts the pool down, then waits up to timeout milliseconds for the result. On InterruptedException, ExecutionException or TimeoutException it logs the failure and returns its second argument. The Javadoc already calls that argument the fallback object, but the parameter is named "object", so the signature is vaguer than the documentation. I am renaming it to "fallback" and updating the return in the catch block. Nothing else in the method changes: the same exceptions are caught, and the timeout handling and pool shutdown stay as they are.

A parameter rename in Java does not affect binary or source compatibility for callers, so call sites need no edits. Any Javadoc @param tag that names the parameter probably needs updating too, so I will check for one. This is purely a naming change, so the existing behaviour is what a test should confirm: a task that exceeds the timeout or throws makes executeTask return the value passed as fallback.